The notification settings screen is out of step with the shared code it depends on. The view model now exposes its settings and update-result streams, its load call and its category update under different names and base class. The check for blocked system notifications has moved to another channel helper. The list row types, loading indicator and footer row have changed too. The screen should again load the user's settings, list a header, one row per category and a footer, and refresh the list once data arrives. It should keep showing the blocked-notifications banner and its analytics, and save category toggles.

Today the activity builds a MultiTypeAdapter with a header binder, a category binder that receives `categoryToggle`, and a footer binder. In onCreate it tracks the screen and asks `NotificationAccess.isEnabled` whether notifications are on, sending `NotificationEvents.trackNotificationsDisabled()` when they are off. It observes `getSettings()` and `getUpdateResult()` on the view model and triggers a load through `getNotificationSettings()`. On SUCCESS, `renderSettings` assembles a `List<Object>` of header, categories and footer, hands it to the adapter and hides the `LoadingDialog`. onResume repeats the enabled check to decide whether the `blockedInfo` banner shows. A toggle calls `viewModel.updateCategory`.

Most of that no longer lines up with the surrounding code. `NotificationSettingsViewModel` now extends `ApiViewModel`. Its streams are backed by `notificationSettingsLiveData` and `baseOutputLiveData`, the load is `fetchNotificationSettings`, and the toggle path is `updateCategoryActive`. So I read the streams through `getNotificationSettings()` and `getBaseOutputResult()`, start the load with `fetchNotificationSettings()`, and call `updateCategoryActive(category, isChecked)`. The small receiver wrapper keeps its own `getNotificationSettings()` name, but its body now calls `fetchNotificationSettings()`, because the getter of that name now returns LiveData instead of loading.

The blocked check moves to `common.NotificationChannels.isChannelEnabled$default` with a mask of 2. That bit makes the channel default to `HIGH_IMPORTANCE_CHANNEL_ID`. The method also honours app-wide disabling, and from API 26 it reports false when that channel is blocked. A channel that doesn't exist keeps the app-wide answer. I could pass the channel explicitly, but the defaulted form matches what the helper intends for this caller. I use it in both onCreate and onResume so the banner and the disabled event agree. The existing behaviour of tracking the event again on every onCreate, including recreation, stays as it is.

For the list, the header row is now `NotificationHeaderDelegate`, which extends `ViewRenderer` keyed on `NotificationHeaderItem`. The category row is `app.NotificationCategoryAdapter`. It takes `categoryToggle` cast to `MotionKeyTimeCycle`, which is probably the listener type that renderer expects, though the name itself is unclear, so that cast needs a look at the constructor. The footer row's model becomes `FooterModel`, which implements `Item` and `ListItem`, so the list becomes `List<Item>`. `FooterViewBinder` stays registered and probably has to accept `FooterModel` now, which I need to check. The adapter's lookup goes by model type, so each registered renderer must match the item classes I add.

Loading now shows and hides through `app.LoadingIndicator` instead of `LoadingDialog.Companion`. After `setItems` I call `notifyDataSetChanged()`, since `setItems` probably only swaps the backing list. Without the notify, the first successful load could leave an empty RecyclerView until something else forces a rebind. The error branch still routes through `showError` with the retry callback. Update outcomes still reach only `showConnectionError`, so a failed toggle never replaces the list.

A Robolectric test should pin down the guest flow. It should stub the backend service and launch the activity, then check that the header, category rows and footer render after the load with no extra nudge. Flipping a category's Switch should send `updateNotificationSettings` with that category id and the new active state. It would also be worth asserting that the blocked banner shows or hides according to the high-importance channel's state after onResume.